Nothing checks how the edit screen's picture responds to touch gestures. After a two-finger pinch zooms the picture in, a one-finger drag should move it exactly as far as the finger travels. Repeated move events that report the same finger position must not shift it again. A regression here would make panning jump or drift, and nothing would notice. I want a test that drives real multi-touch input through the activity's window, first confirming that the pinch zooms in and then that the drag shifts the picture by the expected amount.

The existing tests in this class build EnhanceEditActivity with a photo from BackendStandIn.pickInAlbum, wait with BackendStandIn.settle, and then tap buttons or inspect started activities. None of them send touch sequences to the editing surface, GlEhContrastView. Zoom and pan are therefore unguarded, even though they are the gestures most likely to break when the touch handling or the renderer's vertex math is touched.

I want to send events through the window's decor view with dispatchTouchEvent, not call the view's touch handler directly. That runs the real dispatch path, including hit testing and the translation from window to view coordinates, as a user's finger would. So I take the view's position with getLocationInWindow and aim at its centre. Multi-touch needs MotionEvent.obtain with PointerProperties and PointerCoords arrays, so I want a small helper that takes a flat list of x,y pairs and builds one or two pointers with ids 0 and 1, from the touchscreen source. The pointer-down and pointer-up actions for the second finger must carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the framework reads them as the first pointer.

For the pinch, the fingers start 100 pixels apart and spread to 400, four times the distance, then lift in order: pointer up, then up. I then read the renderer's vertices through getGpuImageView().getGPUImage().renderer.vertices. If those are normalized device coordinates, an unzoomed quad spans about 2 between vertices[0] and vertices[6], so asserting that the span exceeds 4 is a loose check that a real zoom happened without depending on the exact scale curve. I clone the array because the renderer probably updates it in place, and the later comparison needs the zoomed values as a fixed baseline.

The pan is the core of the test. One finger goes down at the centre and moves right by a quarter of the view width, and then a second move event arrives at the same point before the finger lifts. If move handling measured each event from the down point and added that to an offset already moved, the second event would double the shift. Measuring from the last seen position gives a zero delta the second time. The expected shift in normalized units is 2·dx/width, applied to both vertices[0] and vertices[6], which also shows the drag translated the picture rather than resizing it. A tolerance of 1e-4 covers float rounding.

There are edge cases to note. The pan has to start on a zoomed picture, because the touch handling may clamp movement of an unzoomed image to its bounds and hide any error. I also reset the down time for the second gesture so it reads as a new gesture, not a continuation of the pinch. I settle for a short while after setup so the view has been laid out and has a width before I compute coordinates from it.

No production code needs to change for this. The test needs SystemClock for event timestamps, and I can reach InputDevice by its full name. If the assertions fail, the cause should be in the view's move handling or in how the renderer maps offsets to vertices, and that needs a look then.